The serializer for MontageObjectionableContentInfo fails to compile. Its serialize override and its private serializeFields helper write JSON through calls that can throw IOException, but neither method declares it. The class needs to build again, and write failures should reach Jackson's caller rather than being swallowed or hidden.

The public serialize override casts the object to MontageObjectionableContentInfo and passes it to serializeInfo. The private serializeFields writes "blur_subtitle", "blur_title" and other fields through AutoGenJsonHelper.writeField on the JsonGenerator. Generator writes raise the checked IOException, and probably so does writeField. Since neither method declares it, javac rejects the class. Jackson's JsonSerializer.serialize already declares IOException, so the override can add a throws IOException clause without breaking the contract. The same clause on serializeFields lets the exception travel up through serializeInfo.

I could wrap each call in try/catch and rethrow an unchecked exception, but that hides I/O failures from Jackson. It would also stray from how the other serializers probably behave. Declaring the exception is the smaller fix. serializeInfo and any other helpers on that call chain still need checking for the same clause, and the IOException import may need adding. Other files are changing alongside this one, so I need to see that they compile with it. A round-trip test should confirm that the blur flags and the other fields survive serialization.